The time-status parser still depends on our in-house JSON value reader, which is being retired in favour of Moshi's streaming reader. The parser should read status strings through Moshi while keeping its behaviour: null or unknown strings yield null, and known strings map to the shared singletons.

Today TimeStatusParser extends OneWayJsonAdapter and its readValue takes a JsonValueReader, calling readStringOrNull and switching on the result. Known values such as "TIME_STATUS_NORMAL" map to InDate.INSTANCE, and a null yields null. Since the base adapter is moving onto Moshi, the override has to accept com.squareup.moshi.JsonReader and declare IOException. Moshi has no readStringOrNull, so I peek for Token.NULL and consume it with nextNull; otherwise I call nextString. Skipping that check would make nextString throw on a JSON null instead of returning null. Casting nextNull's result to String keeps everything in one expression, and the existing null guard and switch stay as they are.

OneWayJsonAdapter's readValue signature has to change along with this, and that class and its other subclasses probably need to move to Moshi at the same time. Tests should confirm that a JSON null and an unknown string each yield null, and that every known status string still returns its singleton.